Fragments built on MelsavoBaseFragment reach their host through an accessor called getCallback2(). The numbered name is unclear: it suggests a second or alternative callback, and readers cannot tell which one to use or whether the two differ. We want every fragment in the history, parking and public-transport screens to reach the host through one plainly named accessor, with no numbered variant left. Nothing the user sees should change. Messages, back navigation, swipe locking and opening ticket summaries must all behave exactly as before. Only the code should be easier to read and maintain.

In MainHistoryFragment every call to the host goes through getCallback2(). When the flipper is already at the edge it calls showMessage(""). Tapping a public-transport ticket or an LDT ticket container calls onFragmentClosed with a freshly built summary or group fragment. VillaPro and Parkfield tickets are handed to ParkingHistoryUtils.showVillaProTicket and showParkfieldTicket together with that callback. A plain ParkingTicket goes to openParkingTicketFromHistory with the activity and the callback. The same accessor runs through ParkingMainFragment, MainForeignHistoryFragment and PublicTransportMainFragment, for onFragmentOpened, onSwipeChanged, openFragment, replaceFragment, popBackStack and onFragmentMessage.

The trouble is the name and nothing else. A "2" suffix tells a reader nothing, and it invites the question of what the first callback is. My plan is one accessor, getCallback(), returning the same host interface, with every caller switched to it. The calls themselves, their arguments and the order of work around them stay as they are. For example, mFragmentWasPaused is still set after onFragmentOpened in onCityMenuClick, and after onFragmentClosed in onCityClick.

I could leave getCallback2() in place as a deprecated alias that forwards to getCallback(). That would shrink this change. But both names would survive, and the whole point is to have only one. A one-off cast at each call site would be worse, because it hides the type at every use. So I am renaming at every call site in one go, and the compiler will find any site I miss once the old name is gone. The base class and the fragments I am not touching in this pass still need a look. Every subclass that used the old name has to move with it.

The case I need to check most carefully is the anonymous TicketCallback in the public-transport branch of MainHistoryFragment. Inside it, the unqualified getCallback() must still resolve to the fragment's method. If TicketCallback, or anything it inherits, declares its own getCallback(), the call would quietly bind to the inner one or fail to compile. The DialogInterface.OnClickListener in PublicTransportMainFragment needs the same check, since it calls the host from inside an anonymous class. If either one is ambiguous, I will qualify the call with the outer class name.

The return type also matters. ParkingHistoryUtils.showVillaProTicket, showParkfieldTicket and openParkingTicketFromHistory all take the callback as a parameter. getCallback() has to return a type that fits those signatures, or those helpers need adjusting. Behaviour when the fragment is detached does not change. Whatever the old accessor returned in that state, the new one should return the same, so I am not adding any new null handling here.

There is no logic to unit-test, so the main guard is a clean build with getCallback2 gone from the whole project. Beyond that, a quick check of the flows should confirm nothing moved. The empty showMessage should still fire at the first and last tabs of the history flipper. Each ticket type in the history list should still open its own summary screen, including the refreshed-ticket path after loadTicket. The city and licence-plate menus should still open their selection fragments, and back from the foreign history screen should still pop the back stack.